On the IRA voting user configuration screen, toggling the IRA or PP option for a user that fails to save leaves the checkbox showing the new value, and the user is not told. The screen should show the real stored state and report that the change was not saved.

In the two handlers for the IRA and PP toggles, the code probably sets the new value on usuario from the boolean b before calling with().update(usuario, Session.getUsuario()). If that call throws, the catch block only prints the stack trace and still returns usuario. The returned object carries the unsaved value, so the table shows a state that was never stored, and the user gets no warning.

In each catch I will set the field back to the opposite value, setIra(b ? 0 : 1) and setPp(b ? 0 : 1), so the returned object matches what is stored. I will also show "Não foi possível salvar a alteração." through MessagesDialog.informMessage, with the frame as parent. Reverting locally is simpler than reloading the user from storage, and it avoids a second call that could fail too. This assumes the old value was the opposite of b, which holds for a two-state toggle. A test should force update to throw, then check that the field keeps its prior value and that the message appears for both columns.